Several screens reset the push-registration "joined" flag, or read the stored registration ID, by typing the preferences file name "SeeonGetRegistrationIDService" and the keys "com.mivedor.c2dm.joined" and "com.mivedor.c2dm.registration_id" as string literals. These are login, join, password change and alarm settings. If one copy drifts from what the push service uses, re-registration after login quietly stops working. All of these call sites should refer to the names the push code defines, so the flag and ID always come from one place. The stored data and the runtime behaviour should stay the same.

In ActLoginMain, three paths reset the same flag: onMemberLoaded, the normal login success handler and the SNS login callback. Each writes false under "com.mivedor.c2dm.joined" in the "SeeonGetRegistrationIDService" preferences and then starts SeeonPushRegistService. Clearing that flag is what makes the service register again. ActJoinStep1 and ActPasswordChange do the same reset, and ActAlarmSettings reads "com.mivedor.c2dm.registration_id" from the same file. Every one of these spells the strings out by hand, so a typo or a rename in one place would break it without any error.

SeeonPushProvider in the services package already holds the push-related names: TAG for the preferences file, EXTRA_KEY_JOINED and EXTRA_KEY_REGISTRAION_ID. I'll point every call site at those constants. I could also move the reset-and-start sequence into a helper, since it repeats almost line for line. That would pull in different receivers (this, ActLoginMain.this, appContext, context) and would change structure beyond a rename. For now I only want one source for the names. The ID constant has an odd spelling, and I'll use it as it is rather than rename it in the provider.

The main risk is that a constant's value differs from the literal it replaces. Then the flag would be written to a new file or key and the service would still see the old value. Before switching, I need to confirm that TAG equals "SeeonGetRegistrationIDService" and that the two keys match their literals exactly. I also need to check that SeeonPushRegistService reads through those same constants, or at least the same strings. Nothing else changes: commit() is still used, the service still starts after the flag is cleared, and the SNS path keeps writing through appContext.

Each of these files needs the SeeonPushProvider import. A useful test logs in through each path and then checks that the "joined" entry in the preferences file the service reads is false. It should also check that ActAlarmSettings gets back the registration ID the push service stored.